The model classes that read the server defaults, public notes and incidences hold their JSON in a type with unclear names. Its methods are single letters (A, y, z, a, b, c, k), so nobody can tell which call checks for a key, which reads a number and which reads text without tracing the code. Everything that touches this data is hard to review and risky to change. These classes should work on the standard Gson JSON types that the rest of the app can already use. Every getter must return the same values and fallbacks it returns today.

Defaults wraps the server defaults object in mJson. Each getter first checks mJson for null, then checks whether a key exists, then reads the value, and returns false, an empty string or 0 when anything is missing. getRGPD returns the nested "rgpd" object, or null when there is no json or no such key. Every rgpd getter treats that null as off or as empty text. getLocationLatitude and getLocationLongitude read a nested "location" object and null-check it before reading. The logic is fine. The trouble is that it is written against k_2 and its one-letter methods. From usage, A appears to be the key check, z the nested-object getter, y the element getter, and a, b, c and k the boolean, double, int and string readers. Anyone who reads the class has to work out that mapping again.

My plan is to type mJson, the constructor parameter and every local as Gson's JsonObject and to write each call under its plain name: has, getAsJsonObject, get, getAsBoolean, getAsDouble, getAsInt and getAsString. I will keep the shape of every method exactly as it is: the same null guard on mJson, the same has check before each get, and the same fallbacks. The only change is what the class depends on. I am not going to add a general helper for "optional boolean at key", even though the repeated require and visible getters invite one. That would change structure as well as types, and a change that maps one call to one call is easier to check.

The edge cases have to match the old behaviour. In getLocationLatitude and getLocationLongitude I rely on getAsJsonObject returning null for an absent key, which is what the existing location null check expects. In Gson that is probably the case, because it looks up the member and casts it. A key that holds a JSON null or a value of the wrong type would probably throw rather than fall back. I keep the same has-then-read pattern and do not add new tolerance, so that the behaviour does not drift. rgpdRequired stays independent of hasRGPD, as its comment says, so it can be true while "active" is false. getLocationLatitude returns a Double, and the double from getAsDouble is boxed.

This cannot land on its own. The constructor now takes a JsonObject, so every place that builds a Defaults has to hand over a Gson object. I still need to look at those callers and at wherever the defaults response is parsed. The sibling model classes move together. PublicNote builds its object with addProperty and reads it with get, has and the getAs readers. Incidence and Incidences read arrays as JsonArray, using get(i) and getAsJsonObject. The activity that lists incidence types holds them as JsonObject. The old import of n3 should then have no users left in these classes.

Gson also has to be available as a dependency. The other files import com.google.gson, so it probably already is. I still need to check that the build declares it directly and does not get it only by chance through another library.

A test should construct Defaults with null and check that every boolean getter is false, every rgpd string is empty and getRadius is 0. With an "rgpd" object that has no "active", hasRGPD must be false. With "mustAccept" true and "active" false, rgpdRequired must be true while hasRGPD is false. A "location" object with only "latitude" must give that latitude, and the longitude must fall back. Setting "radius" and a "requiredEmail" flag should confirm that the int and boolean reads go through correctly.